The Robolectric UI tests tap rows, icons and dialog buttons by calling performClick directly on views. That fires the listener even when the view is hidden, has zero size or lies outside the window. A test can pass while a real user could never reach that control. Taps in these tests, including the notice and news tests, should fail when the target is not actually on screen.

Right now the notice test calls performClick on recycler rows and on the ivdel delete icon, and the news test does the same on a news row. The shared helpers in AppTest (click, answer, pick and the delete-flow helper) do it too. performClick runs the OnClickListener no matter what state the view is in, so a layout bug that hides or collapses a row or icon would go unnoticed. The fix belongs in one place: a press(View) helper in AppTest. It idles the main looper first so that pending layout and adapter updates settle. Then it asserts that the view isShown, has positive width and height, and has a non-empty getGlobalVisibleRect, and only after that does it click. The failure message names the view.

Every direct performClick in the tests has to go through press. That covers this file, the shared helpers, and the Judge, Epidemic, Approve and SampSheet tests, including DatePickerDialog buttons. Alert buttons need care, because they must have real size once the dialog shows. I'll check that the idle call doesn't upset the later waitUntil checks. The suite should still pass, and a hidden target should now fail with "not on screen".